The guide's search box lowercases the typed text using the system's default locale. On machines set to some locales, such as Turkish, "I" does not lowercase to "i", so searches for entries containing that letter fail to match. Search should ignore case the same way on every system, whatever its locale.

Right now SearchGuideButtonProcedure reads the "text:search" EditBox, calls toLowerCase() with no arguments, and writes the result back into the box. Every term it is compared against is written in lowercase and compared by whole-string equality. The no-argument toLowerCase follows the JVM default locale. Under a Turkish locale, "I" becomes a dotless ı, so a term that contains "i" can never match when the player types it in capitals. The fix is to pass Locale.ROOT, which gives locale-independent lowercasing, and to import java.util.Locale. I prefer that to lowercasing each term or comparing with equalsIgnoreCase at every branch. The procedure already normalises the box in place once, and the long comparison chain depends on that, so the single call is the right place for the fix.

The comment above that call says the default locale is used, so I have to update it. Trimming still does not happen, and an absent key still reads as "". Other procedures in the project may also call toLowerCase() with no argument and probably need the same change. I should check them. A test should set the default locale to Turkish, type a capitalised name containing "I", and confirm that it reaches the same entry as the lowercase form.